The second-level category screen misbehaves in a few ways. The top banner can show the wrong pictures: it checks a later category entry for banners but displays the first entry's, and a later entry with no banners can then hide it again. Pull-to-refresh and load-more can crash when the selected tab index no longer matches the loaded tabs, and the spinner never stops. Search should use the same shop id as the rest of the screen rather than a global. Make all three behave correctly.

In the banner setup the loop walks `list` by index `i` and tests `list.get(i).getList().size() > 0`. Inside that branch it still passes `list.get(0).getList()` to `mz_category_topp.setPages`, and it uses the first entry's size to choose between `pause()` and `start()`. When entry 0 is empty and a later one has banners, the wrong pages load and autoplay is judged on the wrong count. The loop also never stops. A later empty entry reaches the else branch and sets the banner to `GONE`, undoing a good match. I will use `i` throughout and break after the first non-empty entry, so the first entry with banners wins and later empty ones cannot hide it. If every entry is empty, the else branch still hides the banner.

`onRefresh` and `onLoadMore` index `categoryTabAdapter.getList().get(position)` with no check. If `position` is at or past the list size, for example before tabs load or after a reload with fewer tabs, this throws. I will return early in that case and still call `rv_category.refreshComplete()` or `loadMoreComplete()` so the spinner ends. In load-more the check must come before `pager++`, so the page counter does not drift. I am only guarding the upper bound, because I am assuming `position` is never negative, which I should confirm.

`toSearch` reads `Constans.shopBean.getShopid()` directly. I will switch it to the screen's own `getShopId()`, probably the source already used for other requests, so search matches the shop being browsed.

Tests should cover: an empty first entry followed by a non-empty one, a non-empty entry followed by an empty one, refresh and load-more with an empty tab list, and search opened from this screen carrying the expected shop id.